Utils.getMacString turns MAC bytes into a lowercase string and drops leading zeros, so 0xAA,1,2,3,4,5 comes out as "aa:1:2:3:4:5". It should give the standard uppercase, two-digit-per-octet form that getMacBytes parses ("AA:01:02:03:04:05"). Then addresses round-trip and match what scanned devices report.

Right now getMacString formats each byte as plain lowercase hex with no padding. The unit test even pins that down, expecting "aa:1:2:3:4:5". But getMacBytes takes "AA:01:02:03:04:05", so the two functions are not inverses. Any address built from raw bytes can never equal one compared as text, such as the scanned device address. That scan test currently hard-codes "aa:bb:cc:dd:ee:1", and I'll switch it to the shared MAC constant.

I'll make every octet two uppercase hex digits joined by colons, and mask each byte so that negative bytes like 0xAA don't sign-extend. I could have lowercased the inputs everywhere instead, but uppercase padded form is what getMacBytes already accepts and what the Android Bluetooth APIs probably use. The test should pin the exact string for {0xAA,1,2,3,4,5}, with padding on small values and uppercase on large ones. Callers that relied on the old form still need a look.